Each time ServiceKeep is destroyed and started again, the widget receivers it registered at runtime for the APPWIDGET_UPDATE broadcast are never released. They pile up across restarts, leak with the dead service instance, and a fresh instance adds yet another pair on top. The service should release the receivers it registered when it goes away, so each live instance owns exactly one pair.

In startTimer the service enables the TienIchDongHoKim22 and TienIchLichDongHo42 components. It then registers a new instance of each as a runtime receiver for AppWidgetManager.ACTION_APPWIDGET_UPDATE, which is the broadcast the timer sends. Those instances are anonymous and kept nowhere. onDestroy stops the timer task and asks Restarter to bring the service back, but it cannot unregister what it never kept. Since the service is designed to be restarted, every cycle probably leaves the old receivers registered against a destroyed context. Android usually reports that as a leaked IntentReceiver. Meanwhile the new instance registers its own pair.

I'll keep each receiver in a field, assigning it where it is registered, and unregister both in onDestroy next to stopTimerTask, before the restart broadcast. The null checks matter because startTimer may never have run, or may have failed before registering. In that case unregisterReceiver on null would throw. Unregistering in onDestroy, rather than reusing receivers across instances, fits the lifecycle: each instance's registrations end with its context. If startTimer can run twice on one instance, the first pair would still be overwritten and leak. I need to check where it is called. A test should start and destroy the service, then assert that no runtime receivers for that action remain registered for it. It should also check that destroying a service whose startTimer never registered does not throw.